The training details bottom menu holds its selection-update predicate and select function as untyped values: the predicate answers a Boolean and the function a Single of the item. The day-select interactor only accepts typed lambdas, so the menu's link actions cannot apply their updates. This should work without changing the menu.

The interactor already has mapSelected. It takes a typed predicate and a typed function that returns a Single of ActivityDiaryDayItem, and it yields the selected items as a typed list. The bottom menu keeps its predicate as (Any?) -> Any and its select function as (Any) -> Any, so it cannot pass them in directly. I could change mapSelected's signature, but its existing typed callers probably rely on it. Retyping the menu's stored lambdas would touch more code than needed. So I'll add a thin wrapper on the interactor. It wraps the two untyped lambdas, casts the predicate's answer to Boolean and the function's result to Single<ActivityDiaryDayItem>, and delegates to mapSelected, with the unchecked cast suppressed.

There are two edge cases. A predicate that answers anything other than a Boolean fails with a ClassCastException at call time. A Single of the wrong element type only fails later, because the generic cast is erased. A test should pin down that items matching the predicate are mapped through the function and returned. It should also check that non-matching items are left alone, and that the result matches what calling mapSelected directly with the equivalent typed lambdas gives.